The sort header's item count is built from every digit and comma anywhere in the title. Digits that come later in the text, e.g. in "a1b2", get pulled into the count and the suffix is mangled. Only the leading number should count, and the rest of the title should stay in order.

In SortHeaderViewHolder, when no filter is set, the code walks item.title and sends every char that is a digit or comma to text, and everything else to wonText. So "12,300 items" works by luck. But any title with digits after other characters scatters them: "a1b2" becomes "12" plus "ab". The comment even states this as intended, so I need to change both the comment and the condition.

The smallest fix is to gate the digit branch on wonText.isEmpty(). Once any non-digit, non-comma char has gone to the suffix, every later char follows it, digits too. The suffix then keeps the original order. I keep the single forEach and the two builders rather than switching to a takeWhile/drop split, so the rest of the block stays as it is.

Edge cases: "a1b2" gives "" and "a1b2", so whatever reads an empty text probably needs a look. A title that is all digits leaves wonText empty. Leading commas still count as part of the number. Tests should pin "12,300 items", "a1b2" and a case like "3 of 4", which should give "3" and " of 4".